The password-reset view model no longer builds after the galbedex library upgrade. The phone-check helper now has a new name and package, the library no longer hands out its own key-value store, and the reset-by-code call now takes its arguments in a different order. Because the code and password are both strings, a wrong order would still compile but would send the password as the verification code. I want the reset screen to compile and work again: phone validation, the SMS resend countdown, and the reset request should all behave as they did before the upgrade.

Today `ResetPhonePasswordViewModel` imports `AppUtils` from `galbedex.lib.utils` and calls `isPhoneNumRight` in two places: once in `resetPassword` before anything else is done, and once in the send-code path before the user-exists check. The send time is stored under "sms_last_send_time" through `MKMP.getInstance().getMMKV()`. This happens when the send result is -1. The `CountdownTimer` reads the same key every tick to decide whether 60 seconds have passed. The reset call passes account, password and verify code, in that order.

The library upgrade changes all of this. `AppUtils` now lives in `galbedex.lib.app` and its check is called `isValidPhone`. `getMMKV()` is gone, so I go to `MMKV.defaultMMKV()` directly, as the other login and bind-phone view models are doing. `resetPasswordByCode` probably now expects the verify code before the password. I need to confirm that against the new signature, because a swap compiles without any error and would only fail at runtime. The two login view models also move to `MKMP.api()`, `loginWithPassword` and `DataCallback`. This file only calls `resetPasswordByCode` and `isUserExists` through `MKMP.getInstance().api()` with `RespCallback`. I keep those as they are, but I still need to check that they exist unchanged in the new library.

One edge case is the store itself. The bind-phone screen writes the same "sms_last_send_time" key, and it now uses the default MMKV too, so the two screens keep sharing one countdown. I am not sure the old `getMMKV()` returned the default instance. If it did not, a timestamp saved before the upgrade will read as missing, which becomes 0 from `decodeLong`, and sending unlocks at once the first time. That is acceptable, but it is worth checking.

A test should check four things. The reset request must carry account, code and password in the order the new API expects. An invalid phone must set `accountEmpty` and send no request. A send result of -1 must write the timestamp to the default MMKV. The countdown must keep sending blocked until 60 whole seconds have passed since that timestamp.